The permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know, or read a nearby comment, that 0 means granted. These checks should state their intent directly, using the framework's named granted value, so they read clearly and consistently across the click handlers and runnables.

In RecordActivityRunnable, the loop over permissions compares checkSelfPermission against the literal 0. On the first permission that isn't granted, it hands DispatchRunnable3 with code 12 to a new single-thread executor and returns without opening the camera. The comment above it has to explain that 0 is PERMISSION_GRANTED, which means the number alone doesn't carry the meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The constant has the same value, so behaviour is unchanged.

The same magic 0 shows up in MultiClickListener, ResultDispatcher, ClickHandler4 and GroupChatClickListener, so I'll change them all together for consistency. In ClickHandler4 and GroupChatClickListener, the comments that decode 0 become redundant, so I'll trim them to just the stop-at-first-denial note. In RecordActivityRunnable I'll leave the explanatory comment as it is. A test only needs to confirm that granted versus denied results still take the same branches as before, with denial still dispatching code 12.